The cached native ad manager does not build. It imports a Runnable from a package that no longer exists. Its destroy path cancels the scope's child jobs through coroutine internals and an unclear helper instead of the public Job API. It also still uses the old holder class name, while the rest of the native-ad code uses NativeAdHelper. In addition, the fetch coroutine cannot read or update the manager's loader, unit ids, AdChoices side, cached ad, loading flag or holders. The manager should compile against public kotlinx.coroutines and the real holder class, and it should give the fetch coroutine that access, so that caching native ads works again.

Right now `CachedNativeAdManager.destroy()` gets the scope's Job with a `JobKey.INSTANCE` lookup. It then casts the job to `JobSupport`, wraps it in a `JobChildrenLambda`, and drives a `SequenceBuilderIterator` whose next step comes from `com.bumptech.glide.c_2.Y`. I can't tell what that helper is meant to be, but the intent is clear from the comment: walk every child job and cancel it, while leaving the scope's own job alive so the scope can still launch after destroy. None of those types belong to the public kotlinx.coroutines surface. The holder type the manager uses is also spelled `NativeAdHolder`, but the loader, the dispatcher and the lifecycle cleanup all work with `NativeAdHelper`. The `callbacks.Runnable` import also points at a package that has moved to `actions`.

For the job lookup I'll use `Job.Key`. For the children I'll use `job.getChildren().iterator()` and keep the existing loop that calls `cancel(null)` on each child. `cancelChildren` on the context would do the same in one call. I'm keeping the explicit loop because the surrounding comments describe exactly that walk, and it keeps the "children only, not the scope job" rule visible. The `job != null` guard stays, so a scope without a Job stays a no-op. I'm relying on the child sequence tolerating cancellation as I iterate. The old code iterated and cancelled the same way, so I'm not changing that risk. Still, a test should confirm that every child ends up cancelled.

The rename to `NativeAdHelper` runs through the clear loop in destroy, `updateViews`, and `applyLayout`. The behaviour in those places should not move. `applyLayout` reuses the "main" holder only when its `container` equals the given frame layout, and otherwise clears the old holder and builds a new one. It then stores the holder under "main" and calls `updateViews`. `updateViews` gives every holder the cached ad and derives the state the same way as before: LOADING while loading, HIDE when there is no cached ad, SHOW otherwise. Destroy still nulls `cachedAd` and clears the holders.

The fetch side is the other half. `AdFetchCoroutine` is being reshaped into a suspend block on the manager's scope, and it treats the manager as its holder. It needs to read the loader (`model`), the placement ids, the AdChoices side (`direction`), the cached ad and the loading flag, and it needs to write the last two. It also needs the holder list and a way to trigger a refresh. I'll expose these as small accessors on the manager, with `notifyChanged` simply calling `updateViews`. That is better than making the fields public, because the manager keeps control of how a change reaches the views. `pendingAds` returns `getViews()` as a raw `List`, leaving the cast to callers, as the loops already do with `List<NativeAdHelper>`.

Elsewhere, `NativeAdLoader2`, `NativeAdDispatcher`, `NativeAdLifecycleCleanup` and `ActionLambda` switch to `NativeAdHelper` as well. `NativeAdLoader` gains `@JvmField` so Java callers such as `ActionLambda` can keep touching `pendingRequest` and `activeRequest` directly. The view model gets matching accessors for its loading coroutine. I still need to check the remaining callers that may construct the manager or refer to the old holder name.

A test should pin down several things. First, destroy cancels every child job, yet a fresh launch on the same scope still runs afterwards. Second, after destroy the cached ad is null and the holder map is empty. Third, `applyLayout` keeps the same holder for the same container and replaces it, clearing the old one, for a different container. Fourth, the three-way state mapping in `updateViews` holds. Finally, a fetch that sets the ad and the loading flag through the new accessors, then calls `notifyChanged`, should move the holders from LOADING to SHOW.